The dialog and floating-view code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise and lint warnings. The view lookups should read cleanly without redundant casts, and runtime behaviour should stay the same.

In PelvoBexNoticeDialog.initViews, the four TextView fields titleText, contentText, cancelText and sureText are each assigned from dialogView.findViewById with an explicit (TextView) cast. findViewById is generic in newer Android API levels, returning T extends View. That makes the cast redundant, because the assignment target already fixes the type. I plan to drop the casts and let inference do the work. Since the compiler still inserts a checkcast, behaviour is unchanged: a wrong view type fails at the same point as before. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming.

I am applying the same cleanup to the sibling classes that use this pattern: the upgrade, choice and loading dialogs, the choice adapter's getView, and FloatView.initMenus. I am leaving the resource-lookup helpers alone. There is no new logic to test, so a successful build and a dialog that still opens and shows its text are enough.